In AddWorkTest, the check for a newly added staff member stops once "Staff 3912" appears in the list. It never shows that the staff member's add row carries the "add work entry" label or responds to a tap. A row could show the name but leave the user no labelled way to add work, and the test would still pass.

The test currently waits until the list under the window's decor view shows "Staff 3912", then asserts that rowTexts contains "Staff 3912", and stops there. Nothing confirms that the row offering to add work shows the add_work_entry string or that it can be tapped. I want the test to also find the row showing that text, through PayrollSupport.rowShowing on the same list from listWithAdapter, and tap it with UserTap.tap, just as the user would.

I am using rowShowing rather than scanning view holders by hand. Other tests are moving to it too, for example the salary cycle pick in StaffOwnPaymentsTest, so the lookup stays in one shared place. If rowShowing fails when no row matches, which probably holds because other callers catch AssertionError, then a missing label fails this test plainly. The rows are already settled by the existing wait, so I need no extra settle. The test should pin down that the add row exists with that label and accepts a tap.